The education games screen no longer lines up with the rest of the app. Its image loading, its back-press handling and its shared-preferences lookup point at names that its sibling game-list screens, such as the kids screen, do not use. The kids screen already loads images through the standard Glide request manager and gets its launcher from the `w3` package. The education screen should match: its thumbnails should load as before, its back press should go through the same launcher handling, and it should build against the same application and launcher classes as its siblings.

Today the education activity gets its image loader from `com.bumptech.glide.a_2` by calling `a_2.e(getApplicationContext())`. It stores the result as an `imageload.ImageRequestManager`. It reads `MyApplication.preferences` and, on back press, calls `GameLauncher.onActivityBack(this)` from a `launcher` package. It is unclear what `a_2.e` stands for. The kids activity does the same work with `com.bumptech.glide.Glide.with(...)` and imports its launcher from `w3`. That, plus the sibling activities being updated together, tells me the education screen is the one out of step.

The fix is to use the names the rest of the project settles on. I load through `Glide.with(getApplicationContext())` and type the local as `com.bumptech.glide.RequestManager`. I import `GameLauncher` from `w3`. In the kids activity the preferences field is moving to `MyApplication.prefs`, so I read that here too. The back-press call becomes `GameLauncher.handleBackPressed(this)`. I still need to confirm that method exists on `w3.GameLauncher`, takes an activity, and does the same back-navigation work `onActivityBack` did. The brain activity also calls `loadNativeAd` on that same class, which gives me some confidence it is the shared launcher.

One could add a small wrapper that hides the loader behind a project-specific name. I would rather call `Glide.with` directly. The kids activity already does this, and a wrapper would just rebuild the indirection that caused the mismatch. I keep `getApplicationContext()` as the Glide context, as the current code does, so the loading behaviour stays the same. Every thumbnail keeps its existing URL and target view. Only the call that produces the request manager changes.

The public `Intent` field `intent` becomes `launchIntent`, matching the highscore and kids activities. It is public, so something may read it from outside. Most likely that is a click listener such as `EducationGameClickListener`, which takes this activity in its constructor. I need to check that listener and anything else referencing the old field name, because a leftover reference would break the build. The listener import itself stays `app.gamelist.EducationGameClickListener`, and the indices passed to the listeners on `linear17` and `linear18` stay as they are.

There are some edge cases to watch. The local `preferences` is assigned from `MyApplication`, but I don't see it used later in the method shown. Even so, the field has to exist under the new name, or the screen won't compile. The constructor still creates a throwaway `new Intent()`, and that behaviour stays as it is. I also need to make sure no other file in the project still imports the old `imageload`, `launcher` or `a_2` names after this. If one does, the build will fail there instead of here.

A test should pin down a few things. The activity should build against `w3.GameLauncher` and `MyApplication.prefs`. Each education thumbnail view should get a load request for its existing URL. Pressing back should call the shared launcher's handler after `super.onBackPressed()`. The game click listeners should still open the same games, including whatever they read from `launchIntent`.